The GraphQL response adapters, starting with the one that reads and writes a user's profile together with followers and following, are written against single-letter or unclear type and method names rather than the named adapter, reader and writer API. Nobody can tell from the code what a call like `V`, `i`, `h` or `f0` does, or what `c_2.b(..., false)` means. Reviewing, debugging or extending these adapters is guesswork. Please move them onto the readable adapter API so each step says what it does, with no change to the JSON read or written.

Today `ProfileConnectionsAdapter` implements `a_2<UserProfile>` with two overrides, `j` for reading and `n` for writing. Reading loops on `reader.V(RESPONSE_NAMES)`. Index 0 reads `profile` through `c_2.b(ProfileWithSkillAdapter, false)`. Indexes 1 and 2 bracket an item loop with `reader.i()` and `reader.h()`, filling `followers` with `ProfileNameAdapter` and `following` with `ProfileIdNameAdapter`. Any other result breaks the loop. Writing emits each field name with `writer.f0`, then the object or the array bracketed by `writer.i()` and `writer.h()`. The logic is sound. The problem is that none of these names explain themselves.

From how the calls are used, I read `V` as selecting the next name from the list and `i`/`h` as beginning and ending an array. `f0` writes a field name, `j`/`n` are `fromJson`/`toJson`, and `d_2`/`e_2`/`i` are the JSON reader, JSON writer and custom scalar adapters. `c_2.b(adapter, false)` appears to wrap a composite adapter as an object adapter. The `false` is probably the unbuffered default of `obj()`, and I should confirm that before relying on it. So the fix is to implement Apollo's `Adapter` directly, type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and use the extension `obj()` in place of the wrapper call.

I could keep the current names and add comments beside each call. Comments drift, though, and the sibling adapters would still disagree. Another option is to replace the hand-written array loops with a list adapter wrapper. That changes the structure, and it risks different behaviour for empty arrays, which the comments explicitly promise to handle. I'll keep the loops exactly as they are and only rename, so each line maps one-to-one and the review stays mechanical.

The behaviour to preserve is narrow but real. The branch numbers must keep matching the order of `RESPONSE_NAMES` (0 profile, 1 followers, 2 following), as the doc comment says. An empty followers or following array must still give a non-null empty list, because the list is created after the array is opened and assigned after it is closed, regardless of item count. When writing, an empty list must still produce both the begin and end array calls, so the output is `[]` rather than a missing value. `profile` goes through the non-nullable object wrapper on both sides. I shouldn't quietly switch it to a nullable one.

This can't stop at one file. `StepsAdapter`, `ParticipationAdapter` and `FollowRelationsAdapter` use the same calls and need the same treatment. In `ParticipationAdapter` the old `c_2.a(te.a_2.b)` around the timestamp scalar looks like the nullable wrapper, since `joined` and `lastResult` may be null. That maps to `.nullable()`, and the bare `c_2.a` used for each key looks like the string adapter. Its field types also change from `f_2` to `Instant`, which I believe is what the scalar adapter produces, but I'll check. The remaining unlisted adapters and any callers that invoke `j`/`n` directly need a look, because those methods will no longer exist under the old names.

Tests should round-trip a `UserProfile` through `toJson` and back through `fromJson`. One case has populated lists and another has empty `followers` and `following`, asserting they come back as empty lists, not null. A third case reads the fields out of order to show that name selection, not position in the JSON, drives the branches. A written-output check should confirm that empty arrays still serialize as `[]`.